On the device find screen, the ring switch follows every ring-state update, so any incoming state can flip it on or off. It should only turn itself off when the device stops ringing and otherwise leave the user's switch setting alone, so it doesn't flicker or contradict the user.

In DeviceFindObserver, observer case 1 takes the DeviceFindInfo value and sets switchView's checked state to whether getState() differs from RingState.NORMAL.value. Every update therefore drives the switch in both directions. While the device is ringing the switch is already on, because the user turned it on to start the ring, so forcing it on again adds nothing. The only real job of this observer is to show that ringing has ended. A state report that arrives around the time the user taps could override what the user just chose.

I want to react only when the state equals RingState.NORMAL, and in that case uncheck the switch. Any other state leaves the switch untouched. I also need to update the class comment so observer 1 is described as the end of ringing. Probably nothing else depends on this observer turning the switch on, but I should check that. A test should confirm that a NORMAL state unchecks the switch and that a non-NORMAL state leaves it as it was, whether checked or unchecked.